Creating a Dynamics record with a whole-number field given as a Long, such as numberofemployees set to 42L, does not give a usable attribute. A later retrieve with all columns should return that field as an integer value equal to 42.

The type-code helper in DynamicsConversionUtil maps a String to 3 and an Integer or a Float to 1. A Long fails every one of those checks, so it falls through to whatever the later branches do. Talsatra hands whole numbers over as Long, so a value like 42L probably ends up with the wrong code, or none. The numberofemployees attribute then does not come back as an integer. I want a Long to count as numeric just like an Integer, so I add it to the Integer check. I do not want to narrow it to Integer on the caller's side, because that cuts off large values and has to be repeated at every caller.

The existing retrieve test only creates name and city. I extend its create call to also pass numberofemployees as 42L. With all columns, the retrieve should then return three attributes, not two. The test should pin that count. It should also check that the value stored under the string key numberofemployees is a TypedValue of TalsatraTypeLong.INTEGER holding 42L. The check with only the city column should still return just the city.